On the AI reading bind screen, tapping unbind in the dialog sends the unbind request, but a successful unbind comes back through the same result path as a bind. The screen then shows the bind-success state, and the dialog stays open. A successful unbind should close the dialog and go straight into binding the current code again, so the user ends up bound to this device.

Today the tv_unbind click calls viewModel.unbindMirror(code) when code is not empty. Its result arrives in loadSuccess or loadFailed through the shared listener, the same as a bind result. loadSuccess only checks whether the result is a Boolean, and a true value always sets tvNext to "使用" for the bind-success state. So nothing can tell an unbind reply from a bind reply. The dialog is never dismissed, and no rebind happens.

The simplest fix is a boolean field, unbinding. I set it just before calling unbindMirror, read and clear it at the top of loadSuccess, and clear it in loadFailed too, so a failed unbind does not leave the flag set for the next reply. When unbinding is set and the result is Boolean.TRUE, I dismiss the dialog if it isn't null, call viewModel.bindMirror(code), and return. That rebind's reply then takes the normal bind path. A false or non-Boolean unbind reply falls through to the existing handling. That path should probably still be looked at, since a false unbind would show the bind-failure branch. Separate result callbacks would be cleaner, but that means changing the view model contract, which other screens may also use. A test should check three things: a true unbind reply dismisses the dialog and calls bindMirror exactly once, a later bind reply shows the success state, and an unbind failure resets the flag.